In ActivityActionCreator, only the cart-count request is disposed when `disposables` is cleared. The URL-opening subscription, the notification request and the third logged request keep running after teardown. They can then dispatch effects to a dead screen. All of them should be cancelled together.

Right now the class starts several Rx subscriptions that dispatch `HomeState.Effect.OpenUrl` or `Failure`, or log through `companion.printer`. It keeps the returned Disposable for only one of them, the last request, which is stored in `disposable` and passed to `disposables`. The comment next to it even says only this request is tied to disposables. So when the owner clears or disposes `disposables`, the other in-flight requests are not cancelled. Their callbacks can still fire later and dispatch onto the dispatcher after the screen is gone. Each one probably also keeps the enclosing instance alive until it completes.

The fix that fits is the pattern the file already uses: chain `.addTo(disposables)` onto each subscribe call. I won't add a separate field for each request. That also makes the comment wrong, so I'll reword it to drop the "only". A test should dispose `disposables` while each request is still pending and then check that neither OpenUrl nor Failure gets dispatched.